The text-unit tests are brittle. The typeface check reaches into Robolectric's shadow internals: it resolves "sans-serif" and reads the recorded font style, expecting 700, which is the default 400 plus the configured adjustment. It therefore depends on how the shadow records weights, not on what our loader is configured with. The rect conversion check compares against a freshly built rect object, so it depends on that type's equality. I want both checks to assert on our own observable values, so they keep passing across Robolectric upgrades and changes to the value types.

In `TextUnitsTest`, the typeface check builds a loader with `GnssDiagnostics.createTypefaceLoader(scaled)` and calls `resolve("sans-serif", null, false)`. It then pulls `Shadow.extract<ShadowTypeface>` from the result and expects `fontDescription.style` to be 700. The comment explains that 700 is Robolectric's default 400 plus our adjustment. So the number being tested is really the shadow's bookkeeping, and a change in how Robolectric records weights would break the test with no change in our code. The rect check has a similar weakness. It asserts equality between `EmojiUtils.toRect(...)` and a constructed `W.d_2(10f, 20f, 110f, 70f)`, which makes it rely on that class implementing equality the way we assume.

For the typeface, I will inspect the loader itself rather than resolving a typeface. I will assert that its platform loader part, `loader.a`, is present, and that the adjustment it carries, `loader.b.a`, is 300. That value comes straight from the configuration and not from the shadow. I could keep resolving a typeface and inspect a different property, but any property of a Robolectric typeface is still the shadow's behaviour, so I would rather not. The catch is that the test now leans on the loader's field layout, and those names are unclear. That still seems a better dependency than one on test-framework internals. Once the shadow is no longer used, the `Shadow` and `ShadowTypeface` imports go, and `assertNotNull` is needed.

For the rect, I will keep the result of `toRect` and compare its four fields, `a`, `b`, `c` and `d`, as a list against 10, 20, 110 and 70. A single comparison still reports all four values when it fails, and it no longer depends on the rect class's equality.

The same clean-up runs through the other test classes. They stop comparing `toString` output or probing through a throwaway `ViewModel`, and they bind SQL values as arguments instead of writing them inline. Those need no change here. The test should pin exactly three things: that the platform loader is present, that the adjustment value is 300, and that the packed offset and size become the corners (10, 20) and (110, 70).